When the adventures list fails to load, nothing checks that the user is told about it. A failed page should show the message "Check your connection and try again." so people know to retry rather than stare at an empty grid.

The existing AdventureTest cases cover the happy paths: pages load, the grid fills, and clicking an item starts an activity with the expected extras. The failure path has no coverage, so the user-facing message could go missing without any test noticing. The test setup already lets me make a named endpoint fail through backend.fail("adventures"). The existing openAdventures helper opens the screen the same way the other cases do. Whether the adventures screen already raises a toast on failure still needs a look, and if it doesn't, that has to be added alongside.

I'll assert on the exact text via ShadowToast.getTextOfLatestToast rather than just checking that some toast appeared, because the wording is what the user actually reads. The load is asynchronous, so I'll wait with Await.until, as the other cases do, instead of checking once right after opening. That keeps the test from being flaky when the failed response arrives a little late.